In PuzzleActivity2, the loops that look through an item's option map for URL values call each looked-up value `obj`, a name that says nothing about what it holds. Give it a descriptive name that matches the image grid fragment, where the same option-reading code is being tidied, so the code reads consistently. Behaviour must stay exactly the same.

The two loops walk the keys of an item's option map, one over `item` and one over `imageItem`. Each fetches the value into `obj` and checks `instanceof String`. Inside that branch the value is fetched from the map a second time and cast to String as `url`. Entries that are empty or don't start with "http" once lowercased are skipped. I want to call the local `rawValue`, which is the name ImageGridFragment's matching loop is getting. That keeps the two files alike and leaves `options` free for the parsed map there.

I'm only renaming. Casting `rawValue` directly instead of looking it up again would be tidier, but it touches behaviour, so I'll leave it for another time. Both occurrences in each loop have to change together, or the code won't compile. There's no new behaviour to pin down in a test. Any test that already covers filtering out non-String and non-http values should still pass unchanged.